When a FinMessage or GpaMessage is processed, the Block 2 input/output identifier is never found. The code therefore always falls back to a blank identifier, even when the message is clearly input ("I") or output ("O"). The identifier should be read correctly so that any later logic that depends on message direction behaves as intended.

Right now the user exit builds an XPath under either /mtmsg:FinMessage or /mtmsg:GpaMessage. It then reads Block2/(InputIdentifier|OutputIdentifier)/#text directly. In the message definition, the InputIdentifier and OutputIdentifier elements probably don't sit directly under Block2. They appear to be wrapped in a choice, NodelessChoice1, whose branches are NodelessSequence1 and NodelessSequence2. The direct path matches nothing, api.read returns null, and the null/"I"/"O" guard turns that into " ". The fix is to read through the actual nesting, keeping the alternation style already used for the two identifier names.

I'm keeping the existing guard as it is. It still covers a truly absent or unexpected value. homeLt reads from Block1 and I'm leaving it unchanged. Other reads in this class that assume a flat Block2 may need a look. A test should feed both an input and an output Block 2 message, for Fin and for Gpa, and check that "I" and "O" come through rather than " ".